The project-member endpoints trust whatever the caller sends. Anyone, even without logging in, can list a project's members. Anyone can look up a user by email through getUserTest, or read any project through quertProjectById. The single-member view and the update and delete actions take a member record id and a projectId without checking that the two belong together. A record from one project can therefore be read, changed or removed through another.

These operations should only work for people entitled to them. Listing and viewing members needs the project's team permission. The email lookup needs a login. Reading a project needs membership. Member records must belong to the project named in the request.

Right now the list handler only checks that projectId is not blank before building a query map. The getUserTest handler only validates the email format. The single-record view (getUserApplyProject) only checks that its two parameters are present before loading the project's roles and the member record. Nothing here asks who the caller is or what they may do in the project. The update and delete paths pass a projectId, but nothing checks that the member record ids in the request belong to that project. The base controller already has checkPermissionInProject(request, projectId, "team"), which other parts of this controller use for guarded actions. That is the natural tool for the list and the single-record view.

For list and getUserApplyProject I call checkPermissionInProject with "team" and return its Result unchanged when it fails. Callers then get the same message the rest of the team screens produce. From the expected test output, that is probably "无权限访问", both with no session and for a member who lacks the team permission. In the single-record view I also load the record and refuse with "数据无效" when it is missing or its projectId differs from the request. Otherwise the permission check on one project would unlock a record from another. getUserTest has no project context it can rely on, so a logged-in check through getUserInfo is the fitting level. It returns the same not-logged-in message used elsewhere.

quertProjectById is different. It is a read of project details, not of team management, so requiring the team permission would be too strict. Instead I query userApplyProject by projectId, the current user's id and state 1. If no row comes back, I refuse with "无权限访问". Only active members see the project.

For saveOrUpdate with an id, I load the stored record with queryById. I reject when it does not exist or its projectId differs from the submitted one. That comparison calls equals on the submitted projectId, so I still need to confirm it is checked for presence earlier in the handler. For delete, I walk the comma-separated ids and reject the whole request if any existing record belongs to another project. Ids that resolve to nothing are left to deleteUserApplyProjectByIds as before. Whatever permission checks these two handlers already do stay in place. Elsewhere, RoleController gets a similar owner check on update, and UserMobilePhoneController gets them on update and delete.

Tests should pin down each refusal and its message. An anonymous getUserTest gets the login message. An anonymous list and a list by a member without team permission both get "无权限访问". A member without team permission viewing a single record gets "无权限访问". A non-member calling quertProjectById gets "无权限访问" while the creator still succeeds. A record from a second project, addressed through the first, gets "数据无效" on view, update and delete. Afterwards the test should assert that this foreign record's state and role are unchanged in the database, so a failed request is known to have had no side effect.